The emergencies detail screen still requests its details and posts replies over plain HTTP. These calls should go to the same endpoints, host and port over HTTPS, like the app's other screens, so that loading an emergency and replying to it use HTTPS.

In EmergenciesDetailAty, two calls are built from literal "http://" URLs on port 32070. One is the details fetch through ToolsUtil.needLogicIsLoginForPost with the rid map. The other is the reply post through ToolsUtil.postToJson with the gson-serialised emgReplyBean. Only the scheme needs to change. The host, port, path, request body and callbacks stay as they are. The empty noLogin behaviour also stays, so a logged-out user still sees the screen unchanged.

I could pull a shared base URL out of these literals. Instead, I am editing each string in place, which matches how the other activities are being updated. QuestionDetailAty, CustomHomeworkAty (including the LargeFileUploadUtil upload URL), SealApplyAty, ReleaseDecreeAty, DecressDetailsAty and SendPaymentApplyAty get the same edit. Any remaining "http://" literals elsewhere probably need the same treatment. Whether the network stack accepts the server's certificate still needs a look. A test should confirm that both requests use the https scheme and that the details load and the reply still succeeds.